The readonly DB factory classes, ZipPlaceFacilityHistoryFactory among them, build their log4j logger through an old pattern. It looks up the class by its fully qualified name string, caches it in a package-visible static field, and wraps the lookup in a helper that rethrows ClassNotFoundException as an error. This is noisy, and the string can drift from the real class name on a rename or move. Each factory should get its logger straight from its own class, with the leftover boilerplate gone and logging unchanged.

Today logger_ in ZipPlaceFacilityHistoryFactory calls Logger.getLogger with a ternary. If the static zipPlaceFacilityHistoryFactoryClass is null, it assigns it from classForName("gov.va.med.term.access.readonly.factory.db.ZipPlaceFacilityHistoryFactory"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger_ initializer runs while that field still holds its default null, so the lookup by name always happens. The result is the same Class object that a class literal gives. The only real risk is the hard-coded string: if the class is renamed or moved, the lookup fails or drifts. ZipPlaceFacilityHistoryFactory.class is resolved by the compiler, so it stays in step with the class and needs no checked-exception wrapper. The logger name, and so the log4j configuration, should stay the same.

Once the literal is used, zipPlaceFacilityHistoryFactoryClass and classForName have no remaining purpose, so I drop them. Both are package-private, so before deleting them I should grep the package for other callers. The same idiom sits in many sibling factories: ZipClassificationHistoryFactory, HL724MaritalStatusMapFactory, ApplicationFactory, the IVMUnit factories and others. I'll apply the same edit to each so they stay consistent. A test only needs to check that each factory still loads and that its logger's name equals the fully qualified class name.